The IM component still builds its service and starts the SDK through the old classes in the sdk.business.common.im packages. The IM stack is moving to a new SDK entry point and app-level service implementation. The component needs to wire those up instead, so the app stops depending on the legacy IM layer.

Right now beforeAppCreate in NewImComponent creates an ImServiceImpl. It registers that with IKFramework under NvwaImService, wrapping it through unwrapImService, and registers the Flutter service after it. Only then does it call ImManager.getInstance().init(application). The ordering is deliberate: the comment says init runs only after both services are registered. Both ImServiceImpl and ImManager come from the legacy sdk.business.common.im layer, and that coupling is what has to go.

I'll swap the service object for NvwaImServiceImpl from app.im.nvwa and swap the init call for ImSdkManager.get().init(application). The registration order and the init position stay exactly as they are. The new implementation has to satisfy whatever unwrapImService expects, which I still need to check. Other callers of ImManager or ImServiceImpl elsewhere probably need the same migration. A test should confirm that both services resolve before the SDK init runs.